The dialog base class now expects the content layout to be supplied through a method and the title through a property. SelectFinishJobStatusDialog still overrides the old shapes, so it no longer builds. It needs to match the new contract and keep the same layout and title.

SelectFinishJobStatusDialog currently overrides contentLayoutResId as a property with a getter and getTitle() as a function. BaseDialog's contract has probably flipped both: a getContentLayoutResId() function and a title property. The sibling dialogs are moving the same way. ServerInfoDialog, SelectPickupAddressDialog, SwitchJobDialog and SelectStopTypeDialog all switch to an overridden title property, and SoundSettingDialog already uses getContentLayoutResId(). So I align this class with the base instead of adding adapters or defaults in BaseDialog. isCancellable stays an overridden var, and the binding setup stays as it is.

The title must keep a custom getter that calls getString on each access. Initializing it as a property would resolve resources before the fragment is attached. The layout id stays R.layout.layout__dialog_select_finish_job_status. I expect no behaviour change. The check is mainly that it compiles, plus a quick look that the dialog still shows the selectFinishJobStatusDialog_title text and inflates the right layout.